The database reading callable that loads code-and-location records runs its query and resolves column indexes through two helper routines whose names say nothing about what they do. Anyone reading or changing the DAO code has to go and look them up. The same pattern appears across several other DAO classes. The helpers should be replaced with the standard Room utility calls for running a query and looking up a required column. The callable must keep returning the same records and must still fail loudly when a column is missing. The other DAO classes should get the same treatment so the data layer reads consistently.

Today `ReadingQueryCallable.call()` gets its cursor from `EK.hHh_2.j3R(this.db.db, query)`. It then calls `bqL_2.PCJeLSu(_cursor, name)` eleven times to find the indexes for status, code, location, timestamp, expired, title, description, position and the three G-fields. Then it builds an `ArrayList` sized to `_cursor.getCount()` and fills it row by row. The names tell a reader nothing. From how they are used, one probably runs a query against the database and returns a `Cursor`, and the other probably resolves a named column to an index.

I'm going to call Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly. Those are the calls Room's generated DAO code uses for exactly this job. For `DBUtil.query` I pass `false` for the copy-cursor flag and `null` for the cancellation signal. I chose those values assuming the old helper ran a plain query with no copying and no cancellation. That assumption needs a check against `EK.hHh_2.j3R` before I rely on it. Likewise, `getColumnIndexOrThrow` throws when a column is absent. I need to confirm the old lookup also failed on a missing column instead of returning -1. If it returned -1, behaviour changes for a malformed query, although every column here is required anyway. I could write a local wrapper with a readable name instead. That would still leave a project-specific indirection, though, and the library calls are already on the classpath.

The column-name arguments stay exactly as they are, still passed through `StringDecoder.decode`. I don't touch them. The try block and the row-mapping loop also stay unchanged. The `eX.bqL_2` import goes away and the two `androidx.room.util` imports come in. `EK.hHh_2` is referenced by its full name, so it has no import to remove. The same replacement has to happen in `PointsQuery`, `LocationDaoImpl`, `TrackPointDaoImpl` and the remaining DAO classes that follow this pattern. In `TrackPointDaoImpl`, `DBUtil.query` receives the prepared statement object rather than a raw query, and I need to make sure that overload matches the statement type in use. Once no callers remain, I should check whether the old helper classes can be deleted.

A test should run this callable against a database holding a few known rows. It should check that the returned list has the same size and the same field values as before. A second test should query a cursor that lacks one of the expected columns and pin down that the call throws rather than reading from a bad index.